The camera module refers to the same shared helpers under many inconsistent names. The event bus shows up as `b`, `AppEventBus`, `MessageBus` and `LiveDataBus`. The main-thread helper is imported from `threading`, `scheduler`, `s4` and `thread`. The view-model package is spelled `viewmode` in some places. Single-letter calls such as `b.b().c(...).d(16, 2500L)` cannot be read or searched, and the spread of names makes it easy to wire a class to the wrong helper. All callers should use one readable name per helper, with descriptive method names, and behaviour should stay the same.

This view model posts camera state changes and delivers tip events through helpers whose names say nothing. For category 16 it calls `b.b().c("CAMERA_STATE_EVENT", Integer.class).d(16, 2500L)`. For category 20 it calls `.c(20)` on the same chain. It pushes `eventBeanSimplePeekLiveData.setValue` onto the UI thread with `MainThreadHandler.runOnMainThread` and starts the delay-queue loop with `runOnBackground`. Other classes reach the same bus as `AppEventBus.getInstance().get(...)`, `getChannel(...)` on `MessageBus` or `LiveDataBus`, and so on. The helper classes are not imported under one name, so callers use several spellings.

I am standardising on `eventbus.LiveEventBus` with `getInstance().getChannel(key, type)` plus `post` and `postDelayed`. I am also standardising on `handler.MainThreadHandler` with `post`, `postDelayed` and `execute`, and on the package `com.pelbero.obsbot.start.viewMode`. These names mirror the Handler and Executor conventions Android developers already know. I am not wrapping the old names in adapters, because aliases would keep the confusion alive. A straight rename across all callers is cleaner, even though it touches many files.

The risk is in the mapping, not the renaming. `d(16, 2500L)` has to become a delayed post with the same 2500 ms delay, and `c(20)` has to become an immediate post. `runOnMainThread` maps to `post`, and `runOnBackground` maps to `execute`, so `currentHandleThread` keeps being a worker thread, not the main thread. In the others I also rename `schedule` to `postDelayed`, `AppContext.get()` to `getContext()` and the `Logger`/`ToastUtils`/`EventBusHelper`/`BindPresenter` imports. The package rename means this file's declaration and every importer (`EventTipHelper`, `BootUpActionPowWindow`, `TwitchFragment`, and probably more) must change together. On a case-insensitive file system the directory rename also needs care. Any remaining reference to the old names elsewhere still needs a search.

Tests should pin down three things. Posting category 16 should reach `CAMERA_STATE_EVENT` observers only after the delay. Category 20 should arrive immediately. `notifyEvent` should set the live data on the main thread, while the delay-queue runnable runs off it.